The form components and their restart helpers type the composer as the unclear `M.o_2`, and the composition-local map as `k0_2`. The code is hard to read, and callers cannot tell that these values are the Compose runtime's composer. All composable signatures and casts should use the standard Compose runtime types, so the API reads clearly and stays consistent.

FormRestart implements Function2 and re-invokes ActionButton, DecimalField or PrefixedTextField, picking one by `kind`. Before each call it casts the untyped composer argument to `M.o_2`. The RecordFormComponents signatures (TextInputField, ActionButton, ClickableCard, DropdownField, DecimalField and others) take `M.o_2 composer`. DropdownField also keeps the result of `currentCompositionLocalMap()` in a `k0_2` variable. These names hide what the objects are. The code already calls `startRestartGroup`, `compoundKeyHash` and `currentCompositionLocalMap` on the composer, so it is plainly the Compose `Composer`.

I am switching the parameter types to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. I am not adding adapter wrappers, because the objects passed in should probably already be those runtime types. Every call site that casts to `M.o_2` has to change together, or the calls will no longer match the signatures. That covers FormRestart's three branches and SelectionLambda; the wrappers in FormComponents and SummaryCards take `M.o_2` parameters and pass them on without a cast, and have to change too. Other callers still need a look. A compile check plus a recomposition test per restart kind should pin this down.